In the contest dialog, a status 39 response whose message is anything other than exactly "Success" leaves the loading dialog on screen forever, so the user is stuck. Also, after an empty contest list has shown the error text, a later refresh that has matches can keep showing the error instead of the list. Both states should recover cleanly.

Today onEventOne dismisses loadingDialog only when status is 39 and message matches "Success". In that case it closes both dialogs and posts the switch to GameScreen through postRunnable. Any other status 39 result falls through, so the spinner stays. The fix is to add an else branch for status 39 that dismisses only loadingDialog and leaves the contest dialog open, so the user can pick again. I keep the exact "Success" check and the render-thread posting for the success path, and I update the comment to describe both outcomes. Showing an error message for the failure is tempting, but whether the rest of the dialog already reports failures still needs a look.

In the list refresh, the branch where matches.b is greater than 0 never restores visibility. The else branch probably hides contestList and shows errorText, so once it has run, later non-empty results stay hidden. I set contestList to VISIBLE and errorText to GONE before invalidating the list and calling adapter.setContests. Tests should check that a non-"Success" status 39 dismisses only the loading dialog, and that going from empty to non-empty matches brings the list back.